The download progress arc in the beauty config list, and the default colour of CircleDownloadView, is set with the bare literal -1. It works, but a reader cannot tell which colour is meant. The progress colour should be spelled out clearly as white, with no change in appearance.

In BeautyConfigAdapter, when a sticker or filter bundle has no URL in BeautyActionHelper.mapBundleUrl or mapFilterBundleUrl, and the item is not a bundle and not at position 0, the holder hides loadSticker, shows progress and sets progress.progressColor to -1. CircleDownloadView also defaults its progressColor field to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping it in changes nothing at runtime. It only removes a magic number that reads like "unset" or "invalid".

I'm keeping the change limited to the literal and not adding a colour resource or theme attribute. That would pull in a Context lookup for a value that doesn't vary. Both adapter branches need the same edit. The view file needs an android.graphics.Color import, and the adapter probably does too, so I'll check its imports. A test only needs to confirm that the default and assigned progressColor equal 0xFFFFFFFF.